The home screen's library loading is supposed to tolerate a failed repository load: any key that throws or comes back empty should count as an empty list, so callers always get a list. Today that fallback depends on a project-local failure type and a local list-concatenation helper, and these probably do not match the failure value the error path actually produces. A failed load may therefore not be recognised and could break the whole library section. Failed or null loads should reliably become empty lists, and the combined likes result should keep its order.

In every branch of `LibraryLoadContinuation`, a call such as `this.repository.loadByKey(...)` runs inside a try, and any `Throwable` is turned into a failure value through `b_2.s(th)`. The code then checks whether that value is an instance of `FailureResult`. If it is, the value becomes null; otherwise it is cast to `List`. A null then falls back to `EmptyList.INSTANCE`. Branch 1 loads three lists and joins them with `ConvertUtils.plus`: two lists are combined first, and that result is combined with the "likes" list.

The weak point is the type check. What `b_2.s` returns is unclear from its name, but it is probably the standard Kotlin `Result.Failure` wrapper. If so, checking against the project-local `FailureResult` never matches. The failure object then falls through to the `(List)` cast, which would throw instead of giving the empty-list fallback that the comments promise. The nearby loader also now uses standard calls like `withContext` and `runCatching(...).getOrDefault`, so matching the standard result type here fits the direction of the code.

I will make the check use `Result.Failure` from `kotlin.Result` in all eight places. The pattern is repeated per branch, and one could pull it into a shared helper. I am leaving the per-branch shape alone so the change stays a type correction and does not restructure the state machine. For joining lists I will use `CollectionsKt.plus` from the standard library. That function returns a `List`, not an `ArrayList`, so the local variable `plus` is typed `List`. The caller in the home loader only treats the result as an `Iterable<Playlist>`, so the wider type should be fine. I still need to check that nothing else relies on the concrete `ArrayList`.

The order of concatenation must not change. The first join keeps `list3` ahead of `list2`, and the final result keeps `list4` (the "likes" list) ahead of the combined pair. A null return from the repository and a thrown exception must both end as `EmptyList.INSTANCE`. When all three loads in branch 1 fail, the result is built from three empty lists and should be empty, not throw. Branches 3 and 4 are the same, and the default branch mirrors branch 0, so they all get the same fix.

Outside this class, the home loader now filters playlists by `videos` rather than `items`, and it builds its mixes through `RelatedVideosFetcher(...).buildLibraryMixes`. Those changes go along with this one, but they don't alter this class's contract. I should also check whether `FailureResult` and `ConvertUtils` have other users before anyone removes them.

A test should use a repository whose `loadByKey` throws and confirm that each branch returns an empty list, not a cast error. It should do the same for a repository that returns null. For branch 1, it should mix one failing key with two successful ones and check that the result has the successful lists' elements in the expected order. It should also check that the result is empty when all three keys fail. One case with all keys succeeding confirms that normal data passes through unchanged.